The message module's binding classes still look up their variable ids through the old `DataBindingBR` class. Other modules, including new bindings in the "me" module, read ids from `binding.BR`. The message item binding should use that same id holder, so ids stay consistent across modules and the build no longer needs the old class.

The interact-message item binding imports `binding.DataBindingBR`. It compares `DataBindingBR.item` against the incoming `variableId` in `setVariable`, and passes the same id to `notifyPropertyChanged` inside `setItem`. The new bindings in the "me" module key everything on `binding.BR`, and the message-center activity binding is moving to `BR` as well. If this class keeps the old holder, the codebase is split across two id sources. It would also probably stop compiling once the old class goes away. The fix is to change the import and both uses of `item` to `BR`. A local alias or constant would only hide the mismatch, so I won't add one.

Behaviour should otherwise stay the same. Only `item` is accepted, other ids return false, and a value of the wrong type still throws ClassCastException. I still need to check that `BR` really defines `item`. A test should bind an `InteractMessage` through `setVariable(BR.item, …)` and expect true. It should also confirm that an unrelated id returns false.